The network callbacks name their local Gson parser `mGson1`, even though no `mGson` exists alongside it. Several other names are also misspelled or oddly cased, such as `handleDaiyBonusResponse` and `earnSUbs`. These names make the code harder to read and search. The names should be made clean and consistent across the activities and fragments, with no change in behavior.

In ChangePassActivity's onResponse, a successful 200 or 201 response creates a local Gson named `mGson1`. It parses the trimmed body into ChangePassResponse and hands a non-null result to changePassResponse. The "1" suffix suggests a second parser that isn't there, so renaming the local to `mGson` is purely cosmetic. The variable is scoped to that block, so nothing else in this file refers to it. The parsing, the null check and the silent path for other response codes stay exactly as they are.

I apply the same rename in SignUpActivity, DailyBonusActivity and EarnSubscribeFragment. I also fix the typos `handleDaiyBonusResponse` and `earnSUbs`. `earnSUbs` is declared on the ApiHelper interface, so its declaration and call site must change together. The LoginActivity click handler rename also means updating the method-name string and the call in its generated ViewBinding. Beyond a successful build, a quick check that change-password success still reaches changePassResponse is enough.